On the bookshelf list, cards whose items are back-face (data type 3) don't show their kind mark or their cover image. The card's back layout gets inflated, but its mark and cover image views never receive a drawable. As a result these entries look blank next to the other cards, and users can't tell what kind of item they are or which book they point to. A back-face card should display its kind mark and its cover on the back layout, the same way other cards display theirs.

In BookshelfListAdapter2 the ViewHolder sets up its views when the card is created. When a card has a back layout, the holder attaches listeners to it. Then it hides rootFrame until bindItemView runs. The fields for the mark and cover images on that back layout (markImage, selectedCover, selectedMark) don't appear to be looked up from backLayout. That would explain the symptom: bindItemView probably finds those fields null, or tied to the wrong views, and the back face stays empty.

I plan to resolve those three ImageViews from backLayout inside the holder through ResourceIds.ViewIds, and only when backLayout is non-null, since not every card has one. I'd rather fix the holder than search the view tree again in getView or bindItemView. The holder is where every other child view already gets cached, so doing it there keeps the binding path unchanged. I still need to check that bindItemView actually puts drawables on markImage and selectedCover for data type 3 once those references are valid. I also need to check that the ids exist in the back layout.

The test should pin down visible results, not internal wiring. It builds an adapter with a single entry whose ContentItem has data type 3, and it asks for position 1, because a leading spacer probably takes position 0. It then takes the ViewHolder from the card's tag and asserts that both markImage and selectedCover have a drawable. That catches both the missing lookup and any binding that silently does nothing.